The earth wallpaper renderers each carry their own copy of the glow/bloom pass. One uses a class called BloomPass with single-letter methods such as a, b and c. Others use PostProcessor with process and dispose. The classes do the same work under different, partly unreadable names, so nobody can tell at a glance what each call does. We want every renderer to use one shared glow component from the celestial-bodies core package, with readable calls for generating the glow, resizing it and releasing it.

In this base renderer the bloom field is a BloomPass. It is built in the setup method alongside the atmosphere renderer. The resize path calls bloomPass.c with the integer screen width and height, after updateCamera and only when more than 1000 ms have passed since the last resize or when forced. The draw path calls bloomPass.a with the atmosphere renderer's output and 4, and gets back a Texture3. The teardown path calls bloomPass.b behind a null check. Nothing in those names says which call is resize, which is render and which is release. Sibling renderers such as EarthWallpaperRenderer and EarthWallpaperEngine do the same job through a separate PostProcessor.

I'm switching the field type and constructor to the shared Glow class in celestialBodies.core and mapping each call by where it sits. c in the resize block becomes resize. a in the draw path becomes generateGlow. b in teardown becomes dispose. I keep the variable name bloomPass to keep the change small. The arguments stay exactly as they are: 4 here, while the other renderers pass 2. The null check before disposal stays, and so does the 1000 ms throttle. The obvious alternative is renaming BloomPass's methods in place, but that would leave two parallel implementations.

I still need to confirm that Glow.generateGlow returns a type that can be assigned to Texture3 here, since other callers assign it to Texture2 or ais. Once no caller is left, BloomPass and PostProcessor can probably go. A test should check that the output matches the old bloom at both downsample levels, and that resize followed by dispose releases the buffers it allocated.